The PDF viewer screen's view-binding helper implements Unbinder but cannot actually release its bindings. Views and click listeners stay attached to the activity after it is destroyed, which can leak the activity. Unbinding should clear everything it bound, and a second unbind should fail loudly.

Today PortfolioPdfActivity_ViewBinding only binds. It looks up pdfView, back, mServiceTitle, ibShare, ibComment and cbFavourite onto the target and attaches click listeners to backView and titleView. It keeps references to the target and to those views, but nothing ever drops them. So an unbind cannot sever the link between the destroyed activity and its views and listeners. Sibling bindings such as AddContentActivity_ViewBinding and AddStudyTourActivity_ViewBinding are getting the same treatment, so I follow their established shape rather than invent one.

I add an unbind() marked @CallSuper, which needs the androidx import. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind is an error and not a no-op. It then nulls this.target and every bound field on the activity. Finally it removes the click listeners from backView and titleView and nulls those references too. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.